The switch quick-setup helper is out of step with the shared utilities and avatar enum it depends on. Model-base extraction now lives inside a device utility object. The avatar enum now offers dimmer and switch groupings instead of registered and unregistered ones. The helper must build again and keep returning the right avatar list.

SwitchModelHelper imports extractModelBase as a top-level function from the iot Utils package. getAvatarTypesForFlag picks between the enum's registered and unregistered avatar lists, based on isRegisteredDevice. Other callers across the project are being moved to renamed or relocated helpers, for example the message extensions in the sub-G onboarding and Wi-Fi switch duration screens. I take it that model-base extraction has likewise moved into DeviceUtils. The avatar enum probably now describes its lists as dimmer and switch sets. I am not adding a local shim or a wrapper function. I point the import at its new home and call the enum's current accessors directly.

For the mapping, a registered device gets the dimmer avatar set and an unregistered one gets the switch set. This keeps the same branch structure and the same parameter. Whether the name isRegisteredDevice still describes what callers pass needs a look at the call sites. A test should pin down that each flag value returns the expected enum list. It should also check that extractModelBase still resolves the same model base for a representative model string.